A button shown inside a table cell could fire its action more than once for a single press of Enter: the press, the typed key and the release each triggered it. Nothing in the test suite guards against that coming back. I want a regression test that drives one complete key press through a table button the way the table delivers it, and fails unless listeners are notified exactly once. A repeated action from one key press can start a job or a motion twice on the teach pendant, so this has to stay fixed.

A table button is a KvtButtonItem built from a KvtObjectItemConverter.TypeButton. The table hands it raw input through sendEvent with the event plus row, column and two further integers, and the button reports activation to its KvItemListener instances through valueChanged. The failure was that one physical Enter press reaches the item as three separate AWT events: KEY_PRESSED, KEY_TYPED and KEY_RELEASED. Each one counted as an activation. I still need to read how sendEvent in KvtButtonItem filters key events today, so the test checks the count the listener sees rather than any particular filtering rule.

I want the test to go through the same entry point the table uses and not call the action directly, because the fault lies in how the event stream is interpreted. The item is constructed directly with a "Go" label and the second constructor argument set to true. The events get a throwaway java.awt.Canvas as source, which avoids building a whole table or mask. I send the full realistic sequence: the press with VK_ENTER and '\n', the typed event with VK_UNDEFINED and '\n' as AWT produces it, and the release with VK_ENTER. Then I assert that the listener collected exactly one value. I collect the values in a Vector, matching the style of the rest of the test class, and the listener is an anonymous KvItemListener implementing valueChanged.

Asserting exactly one, rather than at least one, pins both sides: the button must still react to Enter, and it must not repeat. I deliberately leave open which of the three events does the firing, so a later choice between press and release does not break the test. The test needs imports for KvtObjectItemConverter, KvtButtonItem, KvItemInterface and KvItemListener. Component and KeyEvent are probably already imported in this class, and I should confirm that before relying on them.